The exit-dialog test presses the dialog's No and Yes buttons by calling performClick on them directly. That skips the touch path completely, so the test could pass even when a real tap on the dialog would do nothing. The test host's touch helpers always send touches to the activity, even while a dialog is on screen. The test should tap the buttons the way a player would, at the place where the screenshot shows them. A touch that lands while a dialog is showing should reach the dialog, not the game underneath it.

Right now GameHost.touch builds a MotionEvent at the given screen coordinates and always hands it to activity().dispatchTouchEvent. screen() already treats a showing dialog as a separate layer. It takes ShadowDialog.getLatestDialog(), checks isShowing(), and draws the dialog's decor view translated so it sits centered in the shot. So the picture puts the dialog in the middle, but touches ignore it. That is why ExitDialogTest has to fall back on performClick, which only exercises the listener.

I want the touch path to follow the same placement that screen() draws. I'll pull the "latest dialog, if showing" check into a small helper, since back() and screen() both repeat it. I'll also add a function that returns the dialog's origin, centered inside the activity's decor view. screen() computes the offset from shot's size, and I'll switch it to the activity decor size so drawing and hit-testing share one formula. I assume the shot is sized to the activity decor, so the picture stays the same, but that is worth confirming. When a dialog is showing, touch subtracts the origin and dispatches to dialog.dispatchTouchEvent, because the dialog's window expects coordinates relative to its own decor. Otherwise it dispatches to the activity as before. I considered just calling performClick through a host helper, but that would keep missing the very thing the test should cover.

I'll add tapDialog(view) for tests. It takes the view's getLocationInWindow inside the dialog window, adds the dialog origin, aims at the view's center, and calls the ordinary tap. The coordinates go out to screen space and come back, so the test goes through exactly the same routing as any other screen tap. One edge case: tapDialog assumes a dialog is showing, and with none showing, dialogOrigin would fail on null. That's acceptable for a test helper. A drag also goes through touch, so it is probably routed to the dialog too while one is up. If a dialog is dismissed between the DOWN and UP events, the UP goes to the activity. For the button taps here that ordering doesn't come up.

ExitDialogTest should replace both performClick calls with host.tapDialog on the negative and positive buttons. It should keep asserting that No closes the dialog and lets the game loop run again, and that Yes finishes the activity.